The pooled workspace data source misbehaves when several threads ask for connections at once, and it can leak pooled workspace connections. Concurrent callers can see the factory and user context while they are being rebuilt. If a workspace connection is obtained from the pool but building the JDBC wrapper then fails (for example, narrowing the object or fetching its data service throws), that workspace connection is never returned to the pool. Connection acquisition should be thread-safe and should never strand a pooled connection. The factory should also be rebuilt when none exists yet.

Right now getConnection checks connectionValid() and, if that fails, calls initializeConnectionFactory(). It then reads the platformConnectionFactory and userContext fields directly to get a ConnectionInterface. None of this is synchronized. Two threads can both decide the context is invalid and both rebuild it. A thread can also read the factory from one rebuild and the user context from another. Separately, once the factory hands out a connection, getObject, IWorkspaceHelper.narrow and DataService() may throw before the MVAConnection exists. Nothing closes the pooled connection on that path, so it leaks.

I'll put the validity check, the rebuild, and the capture of both fields into local variables inside one synchronized block on this. Everything after that works on a consistent pair. I'll also treat a null platformConnectionFactory as a reason to rebuild, because connectionValid() may only inspect the user context. It probably still needs a look to confirm. I won't synchronize the whole method, because factory.getConnection and the CORBA calls can be slow and should run outside the lock. For the leak, I'll wrap everything after getConnection in try/finally with a handedOut flag. The flag is set only just before returning the wrapper. The finally closes the workspace connection only when the flag was never set. That leaves the wrapper's own close() override as the only release path for a connection that was handed out, and avoids closing it twice.

Tests should cover two things. First, a failure in DataService() or narrow must close the pooled connection exactly once. Second, concurrent callers must trigger only one rebuild when the context is invalid. The existing catch of ConnectionFactoryException stays as it is.